The splash screen does not move on based on the stored user. Once the saved user is read, the splash should route by that user's country. When there is no stored user, or the country is 0, it should send the person to choose a country. Without this, startup cannot decide where to go.

Right now `splashViewModel` in SplashActivity is private, so SplashAction cannot reach `activity.splashViewModel.userPreferenceManager` to read the stored user. The activity also has no entry point that takes the loaded user and turns it into a splash state. SplashAction already reads USER_MODEL through `preferenceLoader.load()` and means to hand the result to the activity, but the activity has nothing to receive it.

I'll drop `private` from `splashViewModel` rather than thread the store through SplashAction's constructor. SplashAction already holds the activity, so that is the smallest step. I'll also add a callback on the activity that writes `SplashRepository.Preferences(user?.countryId ?: 0)` into the view model's `mutableState`. Folding both a null user and a missing country into 0 gives one "choose a country" path.

I still need to check that `mutableState` is writable from outside the view model. I also need to check which thread the callback runs on: SplashAction uses `asLiveData`, so it is probably the main thread. A test should check that a null user gives Preferences(0) and that a user with country N gives Preferences(N).